The password change/reset task always assumes the OAuth login screen. The check that is supposed to pick the MAG flow compares two fixed strings and so never matches. As a result, a reset started from the custom login or the MAG login screen never shows that screen's change-password dialog, and the success handling never reaches it either. Each login screen should get its own dialog and post-success handling.

Today, after a successful reset, `ChangePasswordTask` checks `"OAUTH".equalsIgnoreCase("MAG3.0")`. That is a constant false, so it always casts `context` to `LoginOauthActivity` and calls `showChangePassDialog`. The unreachable branch is worse still: it does `new CustomLoginActivity().showChangePasswordDialog(password)`, which would call a method on an activity created by hand instead of the live screen. The same fake condition in `onConfirm` means `clearFields` on `CustomLoginActivity` never runs. If the task is ever launched from another activity, the cast fails at runtime. The real fact we need is which screen started the task, and `context` already tells us that.

I'll branch on `context instanceof`. `CustomLoginActivity` and `LoginMagActivity` each get their own `showChangePasswordDialog`, and the else path stays the OAuth cast. I'd rather do this than bring back a configured auth-type string, because a config value can disagree with the activity that actually launched the task. In `onConfirm`, the OAuth branch becomes an explicit `instanceof LoginOauthActivity`, so a MAG context just dismisses the message dialog and does nothing else. I should confirm that `LoginMagActivity` really exposes a public `showChangePasswordDialog(String)`. One edge case remains: in the reset path, any context that is neither custom nor MAG still gets cast to `LoginOauthActivity`. Tests should launch the reset from each of the three activities and check that the correct dialog appears and that the success cleanup runs only where expected.